The pay status screens still get their state through the old OperateCore singleton. They read the pay status, the current pay user and the pay tips detail text from it. The rest of the recharge flow now gets payment state from PayDispatch, so the status presenter reads from a different place than the code that drives the payment. The presenter needs to read the current status, the current order and the tip detail from the same dispatcher as everything else. The screen's behaviour must not change.

PayStatusPresenter has three dependencies on OperateCore. currentStatus() returns payStatus(). getUser() returns a PayUser from payUser(). The details text view shows payTips().a() when the status code is 2 or lower and that tip is not empty; otherwise it shows the status's own details. The show method takes a PayStatusArgs that its doc comment says is unused. The sibling helpers, RechargeStatusHelper and PaymentQueryListener, are moving to PayDispatch: getRechargeStatus(), getRechargeOrder() and getPayExecutor(). If the presenter stays on OperateCore, it could render a status object that the query listener never updated.

I'll point currentStatus() at PayDispatch.getInstance().getRechargeStatus(). getUser() will return the OrderModel from getRechargeOrder(); the accessor keeps its name, so subclasses don't need renaming. The tip comes from getPayExecutor().getDetail(), which is the same executor whose fetch the helpers call. The show parameter becomes ActionCallback2. It is still unused, but callers will pass that type now. The "code <= 2 and tip non-empty" condition stays exactly as it is.

Subclasses that call getUser() and use PayUser methods need a look. They must switch to the OrderModel accessors, the way the helper now uses getChannelId() and getPayId(). A test should check three things. A status code of 2 with a non-empty detail shows the tip. A code of 3 shows the status details. A code of 2 with an empty tip also falls back to the status details.